Several fragments write and read their arguments Bundle with hand-typed "param1"/"param2" string literals instead of the shared ARG_PARAM1/ARG_PARAM2 keys. If a key is mistyped or changed on one side only, onCreate silently reads null. Writer and reader should use the same named keys everywhere.

Right now MColletionQAFragment's newInstance puts param1 and param2 into its arguments Bundle under the literals "param1" and "param2". onCreate reads them back with the same literals. It works today only because two separate strings happen to match, and nothing ties them together. QAFragment, ShortVideoCommentsFragment and QADetaiCommentsFragment follow the same pattern. CourseRecommendTwoFragment already reads one value through ARG_PARAM1 but the other through the literal "param2", with a comment saying it equals ARG_PARAM2.

I'll switch every getString and putString in these fragments to the ARG_PARAM1/ARG_PARAM2 constants. Each affected file needs those constants to resolve, and their values must still be "param1"/"param2" so bundles already saved in instance state keep restoring. That part still needs a look. I'm not redefining the keys or renaming the params, because callers of newInstance don't change. A test should check that for each fragment, newInstance followed by onCreate returns the same param1 and param2, and that a bundle built with the old literal keys still reads back.